The game code carries small bits of clutter that make it harder to read. In `Partida.rearmamiento` the player index is copied into an extra local before it is used. The random territory distribution fills an array that nothing ever reads. In `Jugador.moverTropas` the troop count parameter is copied into a second variable. None of this changes behaviour, but it clutters the logic and trips unused-variable warnings. I want these redundancies gone, with troop reinforcement, territory distribution and troop movement behaving exactly as they do now.

In `rearmamiento`, the line after `comprobarContinentes()` copies `jugador` into a local `i`. Every later access goes through `jugadores.get(i)`: reading the reserve, adding one troop per three territories, summing `getTropasPremio()` for each owned continent, applying the minimum of 3, and writing back with `setTropasReserva`. The alias adds nothing. I'll use the parameter directly everywhere and keep the order, the null check on `getContinente()`, the debug print and the floor of 3 exactly as they are. In the territory shuffle, `resultado[i]` is assigned from `numeros[res]` and never read again. The value actually used is the local `h`. So I can drop both the array and that assignment without touching the swap-with-last logic on `numeros` or the decrement of `k`.

I could also fold repeated `jugadores.get(jugador)` calls into a single `Jugador` local. That would be a slightly larger refactor, though, and I'd rather keep this a pure cleanup that's easy to review. In `Jugador.moverTropas` the same pattern appears: the parameter `tropas` is copied into `numTropas`. Renaming the parameter to `numTropas` removes the copy, and the body keeps compiling against the name it already uses. Callers pass arguments by position, so renaming a parameter doesn't affect them.

Behaviour should be unchanged. A test should check that a player's reserve after `rearmamiento` still comes to reserve plus territories/3 plus continent bonuses, floored at 3. It should also check that the distribution still hands out each of the 42 territories exactly once.